On this novel site, paging through a chapter or a book/search list can loop forever. This happens when the page's "next page" link points back to the page that is already loaded, as it does on the last page. The same problem shows up with URLs that have no path or too few path segments: resolving them crashes instead of simply failing. Paging should stop once there is no real next page, and URLs that cannot be resolved should give no result rather than throw.

Today the three places that look for a next page pick the "next" link, or fall back to the last anchor in div.pagelink. They accept it unless its text is "1". On the last page that fallback anchor, or the "next" link itself, can point at the current page. When it does, nextpageurl is set to the same page and the reader keeps fetching it. Checking the text alone does not catch this.

I'll compare the link's absUrl("href") with the URL of the page that was just fetched: res.getUrl() in the chapter parser and doc.location() in the two list parsers. If they are equal, I leave nextpageurl unset. I use the absolute URL because the href is probably relative, so comparing it as written to a full URL would never match. I keep the "1" text check, since a wrap-around link to page one is a different case. This comparison depends on Jsoup's base URI being set to the fetched URL. It probably is, but I should confirm how the documents are built. A trailing slash or a redirect could still make the strings differ.

In resolveUrl, segs.get(...) is called with no guard. The non-mobile branch reads indexes 1 and 2, so it needs at least three segments. A bare host gives an empty list. I'll return null early for an empty list, and for fewer than three segments in that branch. Callers probably already treat null as "unsupported", but I need to check. Tests should cover a last page whose next link points at itself (nextpageurl stays null), a normal next link that is still followed, and resolveUrl on a URL with no path and on one with only two segments, both returning null.